Switching the server in the developer options only changes the stored app setting. The shared XertServer client keeps talking to the old host until the app restarts. After a switch, every request should go to the newly chosen server right away, so testing against different hosts is reliable.

Today the developer options task picks the next entry in DeveloperOptionsActivity.serverPaths, wrapping around. It stores it with AppSettings.replaceSettings and refreshes the label. Nothing tells XertServer. Its serverPath() also reads "serverPath" from XertStore's xertInfo rather than from AppSettings, so it would not see the switch even if it looked again. The fix has two parts. serverPath() must read AppSettings, which is the store the switch writes and AuthClient probably reads too. Then, right after the settings are replaced, the task calls XertServer.instance().resetServer(XertServer.serverPath()). Passing the freshly read path keeps one source of truth and keeps the empty-or-null fallback to the default host.

I still need to check that resetServer rebuilds whatever client or queue it caches, and that it runs on this thread. The call must come after replaceSettings, or it picks up the old value. A test should pin down that after one switch, XertServer's path equals the new entry. It should also cover the wrap-around, and show that an empty stored path still resolves to the default.